The count command with type 2011 is still only reachable through the oddly named `x_2` class. `CountMessage` is an abstract shell that defers to a subclass. The concrete count message should live under a readable name, and the bundle round-trip test should keep covering its count and its true `isCosMv` flag.

Right now `CountMessage` in the command package is abstract, takes a type in its constructor, and forwards `getCount()` to an abstract `e()`. The real type-2011 command is `x_2`, and that is what the test round-trips. I want one concrete class, so I am folding the behaviour into `CountMessage` itself. It will be final, have a no-arg constructor fixed to 2011, keep an int field, write it in `c(d_2)`, read it back with default 0 in `d(d_2)`, and return true from `d()`. I am not keeping the abstract base with a subclass, because that split only adds indirection.

Other code that builds or references `x_2` probably needs to switch over, and TaskFactory's mapping for 2011 is worth a look. In the test I drop the `x_2` import and round-trip `CountMessage` instead. It should still check that the count survives and that `isCosMv()` comes back true.